The page transformer and several adapter and transition classes use opaque parameter names like paramView and paramFloat. That makes the transform math hard to read and review. The goal is descriptive names matching the interfaces' meaning, with no change in behavior.

DepthPageTransformer.transformPage takes a View and a float, currently named paramView and paramFloat. In ViewPager.PageTransformer terms these are the page and its position relative to the current page. The body shifts the page by its width times the negated position. It sets alpha to 0 at or beyond ±1, to 1 at exactly 0, and otherwise to 1 minus the absolute position. With generic names you have to reconstruct that meaning every time, so I am renaming the two parameters to page and position and leaving the expressions untouched.

I could restructure the alpha branches too, but the goal is a pure rename, so comparisons and constants stay exactly as they are. The same treatment applies elsewhere, for example BottomSheetScaleTransition's locals becoming progress, scale and scaleShift, and the adapters' params. A test should confirm that alpha and translation are identical at positions -1, -0.5, 0, 0.5 and 1.